Several Robolectric test classes each copy the same two pieces of setup. One creates utilcode's file provider so Utils gets initialised. The other is a poll loop that sleeps and idles the main looper until some state appears. The copies have started to drift: some throw on timeout, some silently fall through, and the budgets differ. The science screen test should use one shared host setup and one shared wait, so the behaviour is the same everywhere and is maintained in one place.

Right now the science activity test builds UtilsFileProvider with Robolectric in its @Before. It then waits for the view model's scienceList with a hand-rolled loop: 100 checks, each failing one followed by a 100 ms sleep and ShadowLooper.idleMainLooper(). If the value never arrives, the loop just ends, and the later `list.value!!` fails with a null-pointer error rather than a clear message. The video, FAQ, recipe, achieve and train tests carry near-identical copies. The train one already takes a seconds parameter, and I'll make that the shared shape: poll seconds × 10 times, return whether the condition holds, and let each caller decide whether to throw.

I'm keeping the call in this test to 10 seconds, which matches the old 100 checks. I'm also keeping its fall-through behaviour and not making the shared helper throw. The recipe test relies on falling through so its assertTrue can print the collected texts. The helper's trailing check after the loop also catches a value that lands during the final idle. The imports for UtilsFileProvider and ShadowLooper are no longer needed here and can go. The test should still pin down that only "Sleep and recovery" is listed.